Sending coupons of a type whose use_type is "common" through /coupon/sendCoupon reports SUCCESS, but no coupon record ends up in def_coupon for the member. Pre-generated coupons also carry no batch code, so they cannot be traced back to their batch. Common coupons should be stored like any other, each pre-generated coupon should record its batch code, and the send tests should cover both.

In the send path, the branch for a "common" coupon type goes straight into a loop over coupon_array that builds a DataRequest for each coupon. It does not appear to write the coupons to def_coupon first, which would explain why the member never receives them. I plan to store the whole array with mongo_template.insertAll before that loop, not one coupon at a time inside it, so every record exists before any per-coupon follow-up runs. In pre-generation, each Coupon gets its status, dates and modifier, but its remarks stay empty even though a prefix is already computed next to it. Setting remarks from that prefix is enough.

The tests live in the existing send test class. For sending, I create a type with use_type common, send a count of 1 to V1, and assert both SUCCESS and exactly one def_coupon row with status 0. For pre-generation, the remarks follow the form batch_no, "-", then the coupon's number in base 36. With three coupons from batch B1, exactly one row should carry remarks B1-2. Asserting one exact value checks the whole format without depending on the order of the rows.